The weekly calendar page only shows the week title, its date range, next and previous buttons, and a share button. It doesn't show the week's days or what is planned on them. Users want to see all seven days of the displayed week on that page, each with the meals recorded in the diary for that day, and a prompt to plan any day that is still empty. Moving to the next or previous week should update the days. The shared PNG of the week should include them, so the snapshot actually shows the plan.

Right now the fragment binds the nested scroll view, the week title and subtitle, the navigation buttons and the share button. It keeps a startDate and endDate, and on the main-thread event with position 101 it saves and shares a snapshot of the scroll view. Nothing in the layout lists the individual days, so both the screen and the PNG carry only the week header. I'll add a list under a day_list id inside the scroll view and back it with a DayPreviewAdapter that takes a list of Calendar days and renders each day's diary items. A plain ListView inside a NestedScrollView would collapse to one row, and the snapshot would clip. So I'll use ExpandableHeightListView with setExpanded(true), which measures every row. The ButterKnife binding class also needs the new dayList field and must clear it on unbind.

I could fill the adapter directly from the click handlers. The fragment already reacts to positional bus events, though, so I'll publish the week start as a DateEvent with position 102 and build the seven consecutive days in onEventMainThread. Each day is a fresh Calendar set to the event's date and advanced by DAY_OF_YEAR, which handles month and year boundaries. I post the first event in onStart, right after registering, so the days are there on first display. I still need to check that next and previous post the same event with the updated startDate. If they don't, the list won't follow the week.

The test should seed three diary items for today with different time periods and open the calendar page. It should then check that the three meals appear, that the Dessert label shows for the last period, and that exactly six days show the planning prompt. After moving to the next week, all seven days should show the prompt and the meals should be gone. After going back, the meals should return.